The local mobile service class still uses placeholder-style names in several loops and catch blocks: every loop iterator is called localIterator, and the swallowed exception in the version-matching lookup is called localException. Nearby views and activities are already moving to descriptive names such as context, position, data and e, so this class now reads inconsistently and is harder to scan. I want these names cleaned up to match the conventions used elsewhere. Behavior must stay exactly the same, including the silent swallowing of exceptions during lookup.

Right now LocalMobService walks lists in four places with raw Iterator loops, each naming its iterator localIterator. Those places are the lookup that matches a SoftwareSecurityInfo on package name and version code, the weekly category reuse check (the 604800000L window), the loop over categoryResultList that builds SoftwareCategory rows, and the scan over installed PackageInfo entries. The lookup also catches Exception under the name localException and does nothing with it, so it returns null either when nothing matches or when iteration throws. None of these names mean anything, and the prefix suggests a local/remote split that does not exist here.

The need is readability and consistency, not behavior. Sibling classes are being updated in the same sweep to use context, attrs, taskMark, position, view and e, so I rename localIterator to iterator and localException to e to match. I am keeping the explicit Iterator loops with their casts as they are. I could rewrite them as enhanced for-loops, but that changes the structure, and in the lookup it could change how a ClassCastException or a concurrent modification inside the try block plays out. A pure rename is the smallest step that leaves no room for doubt.

Edge cases are mostly about scope. In the category method one loop over list nests an inner loop over oldList whose variable is already oldIterator. The new name iterator must not clash with anything in that scope, and it does not, because the inner name stays oldIterator. Each renamed iterator is declared in its own for-header, so sibling loops reusing the name iterator is fine. The empty catch stays empty. The existing comment about exceptions being swallowed still describes it accurately, so that comment needs no edit.

Nothing else has to change with these renames. They are all local variables, so no callers are affected and the other files in this sweep are independent. A test would only need to confirm that behavior stays the same. The lookup should still return the entry whose package name and version code match, and return null when nothing matches. The weekly category path should still send zero-category or missing packages to the server, and the installed-package scan should still produce the same SoftwareInfo list for a given set of packages.